The list cells, this count/sort search header among them, talk to an event bus through a type called c_2 whose methods are named c, b and e. Nobody reading the cell can tell what registering, checking registration or posting look like, and the bus type does not match the greenrobot EventBus that event subscribers expect. The cells should take and use a greenrobot EventBus, with readable register, isRegistered and post calls. Listing-type toggle, open-detail and sort-click events should still reach subscribers as before. This makes the event flow readable and consistent across cells.

Today CountSortSearchCell overrides setEventBus to take a c_2. It calls c(this), and if that is false it calls b(this), then stores the bus. In setData it captures getEventBus() in a final local. The click listeners post through e(...). The listing-type button sends a GmktListingTypeChangeEvent or a ListingTypeChangeEvent after advancing data.listingType. The detail button sends an OpenDetailClickedEvent. The sort wrapper sends a SortClickEvent, but only when the bus is not null. Judging by how they are used, c probably means "is registered", b means "register" and e means "post", but the names themselves are unclear. That is the real problem: the behaviour is fine, but the bus API cannot be read.

I will switch the type to de.greenrobot.event.EventBus and map the calls one to one: isRegistered, register and post. I could wrap c_2 in an adapter with readable method names instead. That would keep two bus types around, and subscribers would still need to agree on which one they use, so using EventBus directly is simpler.

The override must keep the base signature. G9BaseListCell's eventBus field, setter and getter have to become EventBus in the same step, or this cell will not compile. The same goes for the other holders and users: G9BaseRecyclerViewAdapter, SubTabCategoryGrid (which also lazily creates the bus with new EventBus()), SortPopupLayout, BottomUpMenuItemCell, CountSortCell, ECouponPagingCell and BrandShopCouponCashbackDetailLayout. Any remaining reference to c_2 anywhere else in the project still needs a check.

For tests, I want to pin down a few things. Calling setEventBus twice with the same bus should register the cell only once. One toggle click should post exactly one event of the right class, carrying the already advanced listing type. The detail and sort clicks should each post one event to a subscriber on the supplied bus.